Several JSON parsers work out default values by turning strings into numbers. In the ad base info parser these are the cache fields: adCacheSwitch, adCacheSecond, adCacheStrategy and adCacheSize. Today this uses plain Integer.valueOf and Long.valueOf. Elsewhere it uses the deprecated boxed-number constructors. A default string that is empty or not a number throws, and one bad default can stop the whole object from parsing. All parsers should turn default strings into numbers the same way, through one shared, well-behaved path.

Right now the ad base info parser gives adCacheSwitch, adCacheStrategy and adCacheSize their fallbacks through Integer.valueOf, and adCacheSecond through Long.valueOf. Each call runs on a string from StringDecoder.decode or StringDecryptKt.decryptString. Integer.valueOf and Long.valueOf throw NumberFormatException on input that is not a number, and they throw on null too. The fallback is built before optInt or optLong even looks at the key. So a bad default breaks parsing even when the JSON carries a valid value. The same pattern appears in many other parsers, written there as new Integer(...) and new Long(...).

I want every one of these to go through a single shared utility with parseInteger and parseLong helpers. Wrapping each call site in its own try/catch would copy error handling across dozens of fields. A local helper in each parser would let the fallback rules drift apart. I keep the trailing .intValue() and .longValue() so each call site stays one line. That means the helpers return boxed values. I still need to check that they never return null, or unboxing will just swap one exception for another. I also need to check what they return for empty or whitespace input, and for values out of range. The other parsers need the same swap. Some of them reach the utility under a different name, such as z or JsonHelper, and I need to confirm those resolve to the same helpers.

A test should check that each cache field gets exactly the default it got before when its key is missing. It should check that a value present in the JSON still wins. It should also check that a non-numeric or empty default string no longer makes parsing throw.